Several activities hard-code Android API levels, activity result codes and permission request codes as bare numbers such as 23, 3, 10003 or -1. They are hard to read and easy to mismatch between request and result handlers. Please replace them with meaningful names while keeping behaviour exactly the same.

In this activity, CheckPermission treats permissions as missing only when the SDK is at least 23 and the checker reports a denial. onActivityResult handles the in-app camera's return by matching requestCode 110 with resultCode 3, a non-standard code checked before the RESULT_OK switch. Both bare numbers hide their meaning. The same pattern appears in the other upload and web activities, which compare against 19, 21, -1 and the permission codes 10003, 10004 and 10007.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the check does not change. For the camera, I'm comparing against a named VIDEO_CAMERA_RESULT constant. Its value has to stay 3 and has to match what the camera activity passes to setResult, which I still need to confirm. I'm leaving requestCode 110 alone for now. A test should check that a camera result with code 3 still reaches the upload path and that permission gating on API 23 and above behaves as before.